In AccountSignUpFragmentBase, the field that stops dependency injection from running twice is called `injected2`. The "2" suffix is unexplained and implies a second flag that does not exist. The field and the comment that names it should be renamed so the single-injection guard reads clearly.

Right now `injectIfNeeded` checks the private boolean `injected2`, sets it to true, and then injects through the generated component into the `AddConnectionFragment` cast. The Javadoc says both `onAttach` overloads may run and that this flag keeps injection to one call. Nothing in the class uses a first flag, so the suffix is probably leftover and only confuses readers. I'll rename it to `injected` and update the comment that mentions it by name.

The rename does not touch behavior. The flag is still private, still starts false, and is still flipped before the inject call. Because it is private, nothing outside this class can depend on the old name, though it is worth a quick check for reflection or generated references. A test should confirm that calling `injectIfNeeded` twice, as when both attach paths fire, injects only once.